The click handler that opens the bottom sheet for an audio item is hard to read and hard to change safely. Its locals have generic names such as options1 to options5, imageView7, textview3, content and val, so it is not clear which row is play, share, open-with, delete or properties. A maintainer has to match layout IDs and action codes by hand before touching anything. The goal is for each sheet row, its icon, its label, the file path and the row index to have names that say what they are. Behaviour must stay exactly the same.

Right now onClick in AudioItemClickListener reads the item's "data" entry into a string called content and turns the adapter position into a double called val. It then inflates the sheet and looks up five option rows, five icons and five labels under names copied from the layout IDs: options1 to options5, imageView7, imageView2, imageView1_2, imageView4, imageView5, and textview3 plus textview7 to textview10. Each row gets its icon, its string and its listener. FileOptionClickListener is used with action codes 6, 7 and 8, ShareClickListener gets the index, and HomeItemClickListener gets both the path and the index. Nothing here is broken. The trouble is that the wiring can only be understood by cross-referencing each ID, and that is where mistakes slip in.

I am going to give each group a role name. The five rows become playRow, shareRow, openWithRow, deleteRow and propertiesRow, and the matching icons and labels follow the same pattern: playIcon and playText, shareIcon and shareText, and so on. content becomes audioPath, because it holds the path whose last segment is shown as the title. val becomes rowIndex, which matches the existing comment that both ShareClickListener and HomeItemClickListener take the row index as a double. The role assignments are my best reading of the listeners and action codes. Share is clear from ShareClickListener. Delete for the fourth row is probably right given HomeItemClickListener with code 2. Play, open-with and properties for codes 6, 7 and 8 are probably right too, but I should confirm them against FileOptionClickListener.

I am renaming only the locals. The R.id names in the layout stay as they are. Changing the layout IDs would also touch AudioFolderClickListener and any other code that inflates R.layout.gay, and that layout is shared across several sheets where the same row means different things. The folder sheet, for example, uses options1 to options3 as open, delete and properties. Descriptive local names fit each caller. Descriptive IDs would not. For the same reason I leave the numeric resource IDs passed to setImageResource and getString alone. Rewriting them is a separate job.

The details rows and the remaining image and text views (imageView6 onward, textview11 onward) keep their names for now. I am not giving them roles in this pass. One thing needs a separate look: the row I am calling play is set to R.drawable.delete_24px. That does not fit the name, and it should be checked against what the row actually does rather than carried along without a question.

Because this is a pure rename, the order of the calls stays the same. Visibility is set first, then icons and texts, then listeners, and every row is still wired before sheet.show(). The cancel button is unchanged, and the null-check behaviour of the "data" lookup is unchanged. The companion listener AudioFolderClickListener gets the same treatment at the same time, so the two sheets read the same way.

A test should show that the rename changes no behaviour. After a click at a given position, each row should carry the same listener type with the same arguments as before: the path for codes 6, 7 and 8, the position as a double for share with code 1, and both the path and the index for the code 2 listener. The title should still be the last path segment of "data", and all five rows plus the cancel button should be visible when the sheet is shown.